Several things in the notification HTTP manager misbehave. Failed calls log the server's error text but return a response whose message is usually empty. After three token refreshes, even successful ones, the next refresh is refused with a 401 until the counter happens to reset. An unsubscribe that gets replayed after a token refresh sends an empty channel ID instead of the one the caller asked for. The properties file, the decryption stream and the token HTTP client are also left open. Callers need accurate error messages and working retries, and these leaks should stop.

Every failing network call handles its default branch the same way: it calls parseReponse on the error stream once for the log line, then again to build the NotificationResponse. The first read drains the stream. The second read probably gets an already consumed stream and yields an empty string, or it fails and lands in the catch, which turns it into a 500. Either way the caller loses the server's message. I'll read the error body once into a local and use it for both the log and the response. The same fix goes into register user, register device, get channels, subscribe, unsubscribe, delete device, get messages and download media. A shared helper would also work, but a local per branch keeps each method as it is.

In getToken, tokenCalledCount goes up on every call. Today it is reset only when it passes 2, at which point the call returns 401. So a fourth refresh over the whole session is rejected, even if the earlier three all worked. The guard is meant to stop a loop of failing refreshes, not to cap them in total. I'll reset the counter to zero as soon as access_token has been parsed and encrypted, before any forwarded method runs, and update the comment above the check to match. Doing it there means the forwarded call starts from a clean count. If that call hits another 401 while isTokenServiceRunning is still true, it still goes to the running branch as before.

In unsubscribe, mChannelId is set to 0 before commonNetworkCall. When the response is 401 and the call is replayed through getToken, the replay builds its JSON with an empty channelID. I'll move the reset so it runs after the response switch and its catch, which puts it after any replay. The replay itself clears the field at its end, and the outer call clears it again, which does no harm. One edge case: if commonNetworkCall or JSON building throws, control jumps to the outer IOException or JSONException handler and mChannelId stays set. That seems acceptable because the request was never answered, but it changes behaviour from today, and I want to keep it in mind.

For resources, the properties load gets a try/finally that closes the stream from assetManager.open. In decrypt, the byte-by-byte read of cipherInputStream also gets a try/finally so the stream closes even if a read throws. In getToken, I'll call httpClient.getConnectionManager().shutdown() just before isTokenServiceRunning is set to false. That line sits at the end of the block that made the request, so the shutdown runs whether the fetch succeeded or failed. I need to check where httpClient is created. It is probably local to that block, so shutting it down there won't affect any other call.

I'll leave the order of the rest of getToken alone, including the fixed 401 text and the response codes, since these fixes shouldn't change what callers see apart from the repaired messages.

Tests should check several things. A non-2xx response from each endpoint should produce a NotificationResponse whose message equals the error body. A successful token fetch should bring the counter back to zero, so a fourth refresh after three successes goes through. Three calls in a row with no fetch should still give a 401 on the next one. An unsubscribe that gets a 401 and is replayed should send the original channelID, and mChannelId should be 0 afterwards. It is also worth checking that the properties and cipher streams are closed even when loading or reading throws.